In the back-key handler of the history window, the locals copying the key code and the block flag carry unclear names (KeyCodei, HCancel) that don't match the Chinese naming used elsewhere. Rename them so the handler is easier to read, without changing behaviour.

Today 窗口_历史$按下某键 copies 键码 into KeyCodei and reads the 屏蔽 flag into HCancel. When the code is 4, the Android back key, it switches to the window stored in CommonModule.上个窗口2. It then writes HCancel back into 屏蔽 unchanged. The KeyCodei copy adds nothing, since 键码 is an int parameter the method never reassigns. I drop it and compare 键码 directly. The flag local becomes 屏蔽值, because 屏蔽 is already the parameter's name. Sibling handlers such as 窗口_其它$按下某键 are being tidied the same way, with meaningful Chinese names in place of names like _KeyEven.

This is a pure rename, so behaviour must not change. The existing comment about writing the flag back exactly as it came in still holds. I leave the read-and-write-back of 屏蔽 in place and don't simplify it away in this change. A test should confirm two things: pressing key 4 switches to 上个窗口2 and any other key does nothing, and 屏蔽 keeps its incoming value in both cases.